The password handling in the connection setup code of PackageConnection is hard to follow because of its local variable names. `dasPassword` holds the current password being sent. `ind` is the position of the slash in an "old/new" password. `securityMgr` is the security mechanism value (3 or 5) written into two request blocks, not a manager. I'd like these locals and the comments that mention them renamed so they say what they hold. Behaviour must not change: the same values should go out in the same order. This belongs to a wider naming cleanup across the driver.

Right now the code looks for a slash in `connection.password` and keeps its index in `ind`. If the slash is first, last or missing (`ind < 1` or `ind == length - 1`), the whole password goes into `dasPassword` and `securityMgr` stays 3. Otherwise the text before the slash becomes `dasPassword` and `securityMgr` becomes 5. That value is then written under code point 4514 in two DSS blocks. The second block also carries the user and `dasPassword`. When `securityMgr != 3`, it adds the text after the slash under 4574. The logic is fine; the names are the problem. `securityMgr` reads like an object, and `ind` and `dasPassword` explain nothing. The comment also uses these names in its "abc/xyz" example.

I'll rename them to `slash`, `currentPassword` and `securityMechanism`, and update the comment to match. I'm keeping the control flow exactly as it is. The `else if` repeats a check that is already settled once the first branch fails, and the new-password write still depends on the mechanism not being 3 rather than on a separate flag. Rewriting either would mix a behaviour question into a rename, so both stay. The same cleanup probably covers other files too: `hasPendingWork` becoming `isClosedAlready` in BaseConnection and Db2Connection, and `counter` becoming `hadNoTypeCode` in the reply parser. Their callers and comments need the same care.

No output should change, so a test should pin down the bytes written for the existing cases. "abc/xyz" should send "abc" with mechanism 5 in both blocks and "xyz" under 4574. "/abc", "abc/" and a password with no slash should each go out whole with mechanism 3 and no 4574 entry. The correlation numbers should still run from 2.